The find-talks job test claims that a chair's person page lets the user write a memo: it taps the memo toggle and expects the memo editor to open for that person. That is not part of the job as the app delivers it, so the test checks the wrong thing. It should cover only the person's roles and bookmark.

In the "by chair" part, the test opens the kana index and then a person's page. It checks the roles and taps tglBtnBookmark, then reads the bookmark back through selectPersonBookmark. After that it taps tglBtnMemo. It peeks at the next started activity and expects SESSIONABSTRUCT 3 and the person's name as ID, then moves on with next(MemoEditActivity.class). I am dropping the memo step rather than adjusting its extras, because the job test should describe what a user actually does. The same memo check is coming out of the exhibitor job test, so the suites stay consistent. The step's leading comment has to lose "and memo". The Intent import is used only by that step, so it goes too.

One thing to watch is ordering. next() consumes the started-activity queue. Without the memo step, the next thing the test expects is the map screen from top_btn_map. That only works if the bookmark tap starts no activity of its own, which I should confirm. The test should still show that the bookmark click stores bookmarked = 1 for that name, and that the flow goes straight on to the room list.